The shared broadcast receiver that drives the chat screens, rankings, home screen, profile, recharge page and background service keeps its two public fields under the one-letter names `a` and `b`. Every branch reads `this.b` and switches on `this.a`, and code outside the receiver reaches into `host.b` and `receiver.b`. This makes the dispatch hard to follow and easy to get wrong when another screen is wired in. The fields should have names that say what they hold: which kind of receiver this is, and which screen or service registered it. Behaviour must not change.

The receiver takes a target object and an int kind in its constructor, which already uses the parameter names `target` and `kind`. It stores them in the public final fields `a` and `b`. `onReceive` returns early on a null action, then switches on `a`. Each case casts `b` to the screen it belongs to, such as `ChatMenuView`, `ChatView`, `RankingListFragment`, `HomeActivity`, `ShowselfService` or `ChatServiceCenterActivity`, and acts on it. The class comment even has to explain that `a` is the kind and `b` is the registrant. That alone shows the names carry no meaning.

The problem is only readability, but it spreads beyond this file. `ChatMenuClickListener` holds the receiver as `host` and keeps casting `host.b` to `HomeActivity`. `MultiTaskRunnable` casts `receiver.b`, and in its mode 2 path it casts `((ScreenBroadcastReceiver) multiTaskRunnable.target).b`, to `ChatServiceCenterActivity`. A reader in either place has to open the receiver to learn what `b` is. So the fix is to rename the fields to match the constructor parameters: `kind` for the int and `target` for the object. I will update every read in the switch and in those two callers, and rewrite the class comment to use the new names.

I considered making the fields private and adding accessors. The callers live in other classes and read the field directly, though, so that adds code for no gain in a change meant to be behaviour-neutral. I also considered calling the object field `host`. But `ChatMenuClickListener` already names its receiver reference `host`, and `host.host` would read worse than `host.target`. `target` also matches the word the constructor and `MultiTaskRunnable` already use for "the thing this object acts on".

One trade-off with `target` is that `MultiTaskRunnable` has its own `target` field. The mode 2 line becomes `((ScreenBroadcastReceiver) multiTaskRunnable.target).target`. That is long, but each hop is explicit and the cast marks where the type changes, so I accept it. The rename has to be complete because the fields are public. Any reference I miss fails to compile rather than misbehaving silently. Even so, I should search the project for other `.a` or `.b` reads on this receiver type, and for reflection or string-based field lookups, which the compiler would not catch. The constructor argument order (target first, kind second) stays as it is, so registration sites are unaffected.

None of the per-kind logic moves. The early return on a null action stays. The case numbers stay the same, including the gaps at 7, 8 and 18. The abort path in `MultiTaskRunnable` still calls `abortBroadcast()` on the same receiver.

A test should pin down that the rename is purely mechanical. Constructing the receiver with a given target and kind should expose them through `target` and `kind` unchanged. Dispatch should still follow the kind: for example, kind 5 with a `MessageListFragment` target should lead to `reloadData()`, and kind 20 with a `WeekGiftRankFragment` target should call `onFinish()`. A null action should still leave the target untouched. For the customer service path, the mode 3 runnable built from the receiver should still resolve the same `ChatServiceCenterActivity`.